In the department person search, people can show as selected when they are not. For example, id 1 is marked chosen because the selection string contains 12. Also, in single-select mode, picking someone while a filter is active can leave an earlier selection in place when that person is hidden by the filter. Selection should match whole ids, and single mode should always end up with exactly one chosen person.

The marking loop calls personIds.contains(id.toString()). personIds is the host's comma-terminated string, such as "3,7,", so a plain substring test matches any id whose digits appear inside another id. An id of 1 hits on "12,", and 2 hits on "12,". I will wrap both sides in commas: prefix personIds with "," and look for ",id,". Every id then needs a delimiter on each side. This also covers the first entry and an empty string, and it avoids splitting the string into a set on every refresh.

The single-mode deselect only walks userList, which is the currently filtered list. A person who was chosen earlier but is filtered out stays chosen and never goes through removePerson. I will walk baseUserList, the full loaded list, so the previous choice is always cleared and reported. Tests should check that ids 1 and 12 are told apart, including when the id comes first in the string, and that single mode clears a hidden earlier choice.